The subtitle track-output wrappers still use our own format and sample-buffer types, so they can't be handed media3's Format and ParsableByteArray. That means extra translation code and formats that drift from what the player actually sees. The wrappers should accept and pass on media3's own types directly, with the same behavior as before.

Today DelegatingTrackOutput holds its override format and the current format as TrackFormat. In setFormat it combines the incoming format with the override via merge, when an override exists, and hands the result to the delegate. writeData takes a SampleBytes buffer, ignores the third argument, and forwards length and data to delegate.writeSample. The delegate must already be set before setFormat runs. I'm switching the fields, the constructor parameter and setFormat to media3's Format, and writeData to ParsableByteArray. For the merge I'll use Format.withManifestFormatInfo, which is media3's own way to layer one format's info over another. I prefer it to copying fields by hand through a builder.

I should still check that withManifestFormatInfo keeps what the old merge kept, because the two may differ in which fields win. The null-override path stays a plain pass-through. The TrackSink interface has to move to the same types. So do its other implementors, such as SsaTrackOutput, and UnknownFormatExtractor's use of Format.Builder setters. A test should pin down that the override's fields show up in the format the delegate receives, that a null override passes the format through unchanged, and that writeData forwards the exact byte count.